Logging out does not actually end the session on the server. The stored token is cleared before the logout request goes out, so the request is probably sent without it. The server should end the session, and the local token should still be cleared even if logout fails.

In NextResponseSubscriber the logout call subscribes to a POST to "/driver/driver/logout" on the default scheduler. Right after that, the code removes "TOKEN" and "PHONE" from MMKV and opens the login screen. The request is asynchronous. The token is probably attached when the request is built on the scheduler, which happens after the synchronous clear. So the server never learns which session to end. SettingActivity (which calls accountLogout and then clears the token itself), UpdatePwdActivity, UserCancelActivity and ForceLogoutAction all follow the same pattern.

I tie the token removal to the request's own lifecycle with doFinally. It runs on success, error or disposal, so a failed logout still ends the local session, as the old comment intended. Clearing only in onSuccess would not do that. "PHONE" and the other values can still be cleared at once, because the request does not need them.

Tests can no longer assert that the token is gone immediately. They have to wait until it disappears. The settings test should also check that the old token is no longer among the backend's active tokens.